Several places in the code pass bare numeric literals where the Android framework offers named constants. Examples are a popup's transparent background colour, a SharedPreferences mode and SDK version checks. Readers have to remember what each number means. Replace these with self-explanatory values without changing behaviour.

In the image edit menu, the popup gets a background of new ColorDrawable(0) so that a touch outside the menu closes it. The 0 is an ARGB value that means fully transparent, but nothing in the code says so. Color.TRANSPARENT is the same value with a readable name, so it fits best, and it needs the android.graphics.Color import. I keep the ColorDrawable wrapper and leave setOutsideTouchable and the dismiss listener alone. Dropping the background or using a different drawable could change how outside touches behave, and I want no change in behaviour.

The same cleanup runs through other files. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK_INT >= 23 checks become Build.VERSION_CODES.M. Each constant equals the literal it replaces. A test only needs to confirm that the popup still dismisses when the user touches outside it, and that the permission branches behave as before on API 23 and higher.